The play-record list no longer builds against the current audio model and service. The adapter still calls the old artist accessor and refers to the service's shared list by its old name. Each row needs to show the song's singer again. Deleting a row must still remove it from the list shown on screen.

Right now the adapter binds each row's title and sets the author text to a dash followed by getArtist(). The audio bean now exposes the performer as getSinger(). AudioService's shared list is now called playList, and PlayRecordDeleteListener removes entries from AudioService.playList. So the artist call no longer fits the model, and the doc comment names a list that is gone. I switch the author text to getSinger() and keep the leading dash. A null singer therefore still renders as "-null".

Behaviour otherwise stays the same. Rows are still bound by position, and a fresh delete listener is still attached on every bind. Removal still only shows on screen if the adapter is handed the very same list object as AudioService.playList, so the comment gets updated to say that. Callers that construct this adapter probably still need a check that they pass that shared list. A test should pin down that the row text is "-" plus the singer. It should also check that deleting a row from an adapter built on AudioService.playList removes it and lowers currentIndex when the deleted position is below it.